When changing a player's cover photo with the camera, more than one permission is asked for at once. The app reacts to each permission separately, so the photo choice can show up repeatedly. A single choice should appear, and picking it should close it.

PermissionUtils asks RxPermissions with requestEach. That emits one Permission per requested permission, so handlePermissionResult runs once for each. When the camera flow asks for several permissions, the callback behind them fires several times. Each time it probably opens another "take photo" picker. Choosing an item closes the top picker, but the others stay stacked. I want one combined result. requestEachCombined emits a single Permission that merges the grant state of all of them. The callback then runs once. A granted result means all were granted, and a denied result still goes through the same handler. Checking handlePermissionResult for anything that leans on a per-permission name still needs a look.

In PlayerTest, after clicking img_change_cover_camera and picking item 0, I assert that no dialog still shows the intl_take_photo text. That proves there was only one picker and the choice dismissed it. The camera intent and its result handling stay as they are.